The presenter method that loads states for a country is named `searchCities` and takes a `cityName` parameter, even though it passes that value on as the key for loading states. Rename it so the name matches what it does, and keep the activity's behavior the same.

In `CurrentCityPresenter`, `searchCities(String cityName)` checks the network, shows a network error when there is none, and otherwise calls `model.loadStates(cityName)`. A comment even admits that the argument is a state-loading key despite the parameter's name. In the activity there are two callers. One passes `regionId` when it pushes the state fragment. The other passes `keyword` in the case 1 branch. Both read as if a city search happens. I'll rename the method to `loadStates` and the parameter to `countryId`, which fits the existing `loadCountries` and `loadSubRegions` naming, and I'll trim the comment.

This is a pure rename, so the network check and the model call stay the same. Both activity call sites need updating. The `keyword` caller still passes a keyword where a country id is now expected, which probably deserves a separate look. I should search for any other callers or contract declarations of `searchCities`. A test should confirm that `loadStates` forwards its argument unchanged to `model.loadStates` and still calls `showNetworkError` when offline.